The merchant "find group" screen is unreliable around refreshing and failures. When a filter, tab or sort changes, the list is cleared but the screen keeps showing old rows until new data arrives. Tapping a stale row can crash or act on the wrong item. After a cancel succeeds, the reload can jump to a later page instead of starting over. Network errors are silently ignored. A reply without data crashes the list. Rows can show leftover skill tags. I want the list always consistent with its data, reloads to start from the first page, and failures to tell the user something went wrong.

Right now almost every filter path (salary, distance, the sort options and the four status tabs) sets pageNum to 1, calls dataBeanList.clear() and then GetListDate, and the work-tab switch clears dataBeanList and then calls getUserWorkTop. Nothing tells the adapter in between. MyAdapter holds the same list object, so the RecyclerView keeps its old view holders while the backing list is empty. Any bind or tap in that window can index past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered a helper that does the reset-and-fetch together. That would touch more code than needed, so I am adding the one call at each site. In the cancel path, notifyItemRangeChanged(0, getItemCount()) on an already-empty list notifies nothing, so that one also becomes notifyDataSetChanged.

Even with that, the item and invite-button listeners capture position at bind time and index dataBeanList later. I am guarding both with position < dataBeanList.size(). A tap on a row that no longer exists is then ignored instead of throwing. A proper fix would use getAdapterPosition. The guard is the smallest change that removes the crash.

The cancel-success handler currently sets pageNum = yaoqingNum whenever yaoqingNum > 0. The list was just cleared, so that fetches only the last page. The reload should start over: reset yaoqingNum to 0 and set pageNum to 1 unconditionally before getUserWorkTop. In the work-tab builder, childPostion can be stale after a work is cancelled and beanList shrinks. I am resetting it to 0 when it is at or past beanList.size(), before the radio buttons are built. When the first salary wheel changes, the second wheel's items are replaced and its position is set to 0. endRangeIndex should follow it to 0 so the stored index matches what is shown.

For GetListDate, addAll(null) throws, and the comment even admits that data must not be null. I am wrapping the append in a null check so an empty reply just appends nothing and the empty-state image logic still runs. On network failure during load-more, pageNum has probably already been incremented by the scroll handler. I am capturing the requested page as a final local, pageNums. In onError I decrement pageNum only if pageNums > 1 and pageNum still equals it, so a filter change that reset pageNum in the meantime is not undone. Then I show "加载失败".

The empty onError bodies in cancelBaoMing, the second receipt call, the cancel-success call and cancleInfo get a "网络请求失败，请稍后重试" toast. So do their JSONException catches. The getUserWorkTop error gets "加载失败". I am updating the doc comments on cancelBaoMing and cancleInfo that claimed network errors are ignored. In the bind method, liner_skillName is only cleared when skillName is non-empty, so recycled rows without skills keep old tags. I am calling removeAllViews unconditionally first.

Tests should pin down four behaviours. After a filter change the adapter reports zero items before the response arrives. A null data reply leaves the list empty and shows the empty image. A failed page-2 load leaves pageNum at 1, but a failure after a filter reset leaves it at 1 without going to 0. After cancelling, the reload requests page 1. A stale-position tap should do nothing, and a recycled row with no skillName should show no tags.